On the departure map, the drawer-lock action asks for location permission instead of acting on the sliding menu. Also, a driver who drops out of the driver list keeps its marker entry, so when that driver returns at the same position no marker appears. Both should behave correctly.

Right now `lockDrawer` in the fragment calls `requestLocationPermissions(true)`, and the presenter calls `viewState.lockDrawer()` when there is no current location, with a comment saying that this asks for permission. One method name is doing two jobs. I'll give the permission request its own view command, with a OneExecution strategy like `lockDrawer`, in both `DepartureMapView` and the view state. The presenter's no-location path will call that command. `lockDrawer` itself will call `setSlidingMenuLocked(false)` on `MainActivity`. I still need to check that every other caller of `lockDrawer` expects menu behaviour and not a permission prompt.

In `updateDrivers`, a key missing from the new list is only looked up and passed to `updateDriverMarker`, so the entry stays in `driverMarkers`. I'll remove the entry and pass the removed marker on. That means a driver reappearing at the same position creates a new marker instead of matching the stale entry. Removing entries while iterating over `keys` would probably throw a ConcurrentModificationException, so I'll iterate over a copy made with `toList()`. A test should cover a driver leaving and then returning at the same position and getting a marker again, and the no-location case triggering the permission request.